The protobuf-over-OkHttp request class no longer fits the shared request base class and the Volley types the rest of the networking layer now uses. It still refers to the old field, method and listener names and to a generic retry policy type. It also imports two different `Response` types at once, so it cannot compile. It should build again and behave as before, and it should be started the same way as the sibling request classes, through `executeRequest()`. Until this is fixed, every protobuf call made through this path is broken.

Right now this class reads `tag`, `url`, `endpoint`, `responseListenerRef` and `errorTag` from its base. It also overrides `start()` and builds its cache header with `buildHeaderValue(false)`. The sibling classes have already moved to the shared vocabulary. `ProtobufRequest` uses `method`, `url`, `rawData`, `retryPolicy` and `createRequest`. `JsonPageRequest` logs `method` and `this.url`, and its Builder is now `BaseBuilder<JsonPageRequest, String>`. `ApiClient` chains `setUrl`, `setResponseListener` and `setErrorListener`, then calls `build().executeRequest()`. This file is the one still written against the old names, so I'm aligning it. I'm not redesigning anything.

The renames are mechanical. Logging that printed `tag` now prints `method`. The success and error callbacks fire `responseListener` and `errorListener`, still after a null check. `createRequest` passes `method`, `responseListener` and `errorListener` to `ProtobufRequest.ProtoRequest` in place of `VolleyProtoRequest`, keeping the argument order. The override becomes `executeRequest()`. It keeps its main-looper check and still posts `perform` through `TaskExecutor`. In `perform`, the header value comes from `getCacheKey(false)`, and the final catch reports through `errorListener`. The verb string comes from `NetworkHelper.getErrorMessage(method)`. That name reads oddly for a method resolver, so I want to confirm it really returns the HTTP verb before relying on it.

The retry block needs the most care. The field is now typed as Volley's `DefaultRetryPolicy`, so the local variable changes to match. The old getters map onto the concrete class. `getTimeoutMillis()` becomes `getCurrentTimeout()` and `getBackoffFactor()` becomes `getBackoffMultiplier()`. `getCurrentTimeout()` is the current value and could grow after retries, but here the policy is only read when the request is built, so I expect the configured initial timeout. The `> 0` guard before attaching `ConnectTimeoutConfig` stays. So does the guard that attaches `RetryConfig` only when `retry` is non-null and positive.

The import clash is a compile error on its own. `com.android.volley.Response` is needed for `Response.Listener` and `Response.ErrorListener`, and that usage is far more common in the file. So I drop the `okhttp3.Response` import and write the OkHttp type out in full in the `Callback.onResponse` signature. I considered the reverse, importing OkHttp's type and qualifying the Volley listeners, but that would touch many more lines.

The Builder gets `BaseBuilder<ProtoRequest<T>, T>` type arguments to match `JsonPageRequest`, so the generic setters return the right type without casts. Its validation check moves from `endpoint == null` to `url == null`. I believe `url` is the inherited builder field that `setUrl` fills in, but I should check that. Otherwise a valid request would be rejected with the `IllegalArgumentException`. In the request's own logging, the old `endpoint` branch becomes `rawData`, the same way `ProtobufRequest` logs it. When `rawData` is null, the log still falls back to printing `requestMessage`.

Callers of the old `start()` on this class need a look, since they now have to call `executeRequest()`. A test should build a request through the Builder with a URL and confirm it doesn't throw, and that building without a URL still throws. It should run `perform` against a stub client and check three things: the verb and URL reach OkHttp, the timeout and retry tags appear only when the policy values are positive, and the success and error callbacks reach the listeners that were passed in.